The edit screens for pin widgets have drifted apart. Some use one name for the hook that fills the screen from an existing widget and others use another. The color palette class now lives in a different package, and the way screens reach the current theme has changed. The terminal editor still follows the old conventions, so it no longer lines up with its shared base screen or with the LCD, menu and device selector editors. It should build and behave as before: its pin, screen color, text lightness and switches load from the widget, and the theme's default-color flag is kept correctly.

TerminalEditActivity extends PinWidgetSettingsActivity and overrides loadSettings to fill its views from a Terminal. That override calls super first, then sets the initial switch states and only afterwards attaches listeners, so toggles write straight to the widget rather than waiting for applyChanges. It imports ColorPalette from the bare palette package. It reads the theme through getAppTheme in two places. The first is applyChanges, where setDefaultColor is true only when the chosen color equals the theme's TERMINAL default. The second is onThemeApplied, which builds terminalPalette from the theme's customized terminal palette.

The other editors are moving to a single name, loadWidget, and to the app.ui.palette package. LCDEditActivity, MenuEditActivity and DeviceSelectorEditActivity replace both loadSettings and bindWidget with that one name, and they read the theme through getAppTheme2. The base class probably now declares loadWidget, so keeping the old name here would either fail the @Override check or quietly stop the hook from running. I keep the body of the override unchanged and only rename it and its super call. I also update the onCreate comment that says loadSettings gives both color buttons the same color, so it refers to the new name. The theme accessor changes in both places, and the default-color comparison keeps the same == test against WidgetType.TERMINAL. I still need to check that nothing else in the project calls or overrides the old names.

A test should open the editor for an existing terminal and confirm that the switches and color buttons show the widget's stored state. It should also confirm that toggling a switch updates the widget at once, and that saving with the theme's default terminal color sets the default flag while any other color clears it.